The startup-preferences tests lean on a shared date-comparison helper and compare stored timestamps against calendar days. That ties them to the helper's own behaviour, and a run that crosses midnight could fail for no real reason. The same test method also mixes day-boundary checks with the restoration-number check. The tests should check only what the startup routine itself stores: the first-start and day-start timestamps, and the reset of daily counters. The restoration-number test should stand on its own, under a name that says what it checks.

Right now AppPrefsTest asserts that the stored DAY_START value is on the same calendar day as System.currentTimeMillis(). It does this through a private areSameDay wrapper around DayUtilsKt.areSameDay. It asserts that once after application start and again after it forces DAY_START back 24 hours and reruns AppPrefsKtKt.runStartupTasks(). A second test, dayBoundaryAndRestorationNumber, builds a Calendar at midnight on 2024-12-31 and checks areSameDay across several boundaries. It then checks that getOrInitImageRestorationPhoto() returns a value from 20 to 500 and returns the same value on the next call.

The trouble is that this file tests the day helper as much as the preferences. The same-day assertions also use the wall clock: if the test runs just before midnight, the stored value and the later currentTimeMillis() can fall on different days. I want assertions that follow only from what runStartupTasks writes. On the first run the startup code records both the first start and the day start, so I expect DAY_START to equal FIRST_START exactly. That probably holds because both come from the same moment, and I should confirm this in runStartupTasks before relying on it. After I set DAY_START to a value 24 hours back, the rerun should write a fresh timestamp. Checking that the new value is strictly greater than the one I planted pins down "today's start was recorded" without any calendar maths. I keep that planted value in a local so the comparison is exact.

The day-boundary cases don't belong to app preferences. If the helper still exists, its tests belong wherever it lives, so whether they need a new home still needs a look. Here I drop them, along with the private wrapper and the Calendar import. The restoration-number checks stay unchanged in a test renamed restorationNumberPickedOnceIn20To500, so the name states the range and the pick-once property.

The checks that remain should still pin down the daily reset. The counters and the wallpaper flag go back to zero or false. getAutoBoostTime keeps 1234 because it is not daily. FIRST_START is not overwritten. DAY_START moves forward past the planted value. None of these depends on the time of day the suite runs.